When an admin group's detail operation runs, the set of "this group and its descendants" also picks up sibling groups whose number merely starts with the same text. For example, R.A.GX is treated as a child of R.A.G. Permission removals then spill onto unrelated groups and strip their function permissions. The set should contain only the group itself and its real descendants.

Right now current_array is loaded from perm_admingroup with a single filter, longnumber like currentLongNumber + "%". A pure prefix match knows nothing about the "." separator in long numbers. So for R.A.G it also matches R.A.GX, R.A.G2 and so on. Those ids go into subAdminGroups and get the same removals as real descendants. I'll replace the filter with two conditions joined by or: longnumber equal to currentLongNumber, which is the group itself, or longnumber like currentLongNumber + ".%", which covers anything strictly beneath it at any depth. Just changing the pattern to ".%" would drop the group's own row, which the comment says the list must hold. As before, for a new group only rows already stored are found.

In AdminGroupDetailOpTest I'll add a sibling group 12 with longnumber R.A.GX that owns an edit permission on hrpi_person. The removal test should leave that row untouched while 10 and 11 are still trimmed as before.